The receipt tab's expandable list no longer fits the models and adapter around it. The hosting interface's refresh callback has been renamed, and the approval detail response now uses a different way to count and step through its rows. The date and day-of-week shown for each receipt also come out wrong, because the list adapter reads them from different fields than the tab fills. The receipt tab should build its rows the same way the card transactions screen does, so that every receipt shows its approval date, weekday and other details in the right place.

Right now the fragment overrides `reload()`. It walks `ApprovalDetailResponse` with `getCount()` and `moveTo(i)`, and copies each row into a `Receipt`. The copying puts `getDayNm()` into the issue date, `getApvNo()` into the receipt number, `getApvTm()`/`getApvSeq()`/`getApvDt()` into the store name, address and phone, and `getBuyerName()` into the buyer name. The listener interface now declares `refreshReceipt()`, and the response exposes `length()` and `setIndex(i)`. So the override and the loop both have to follow.

The field mapping is the real problem. `ReceiptListAdapter2` builds the date label from `getReceiptNo()`, taking characters 4–6 and 6–8 as month and day, and puts `getBuyerName()` in the parentheses as the weekday. For that to work, the receipt number has to hold `getApvDt()` and the buyer name has to hold `getDayNm()`. The new card transactions activity already fills `Receipt` this way: issue date from `getCardNo()`, receipt number from `getApvDt()`, buyer name from `getDayNm()`, and it says it fills them "as the receipt tab fills them". I'll match that mapping. The store fields take the remaining values: `getApvSeq()` for the name, `getApvTm()` for the address, `getApvNo()` for the phone. I could rename the `Receipt` getters to match their meaning instead, but the adapter and the new activity are both written against the current names. Keeping one consistent mapping in both places is the smaller and safer step.

A few things stay the same. `setItemCount(receipts.size())` stays, since that index is the receipt's identity when it is later removed from `selectedReceipts`. The rest of the field copying is unchanged. The adapter's date parsing still throws on a `getApvDt()` shorter than eight characters and falls into its catch, and I'm not changing that. The comment above `service.request` mentions `reload()` by name, so it should now name `refreshReceipt()`. Callers of the old method in other classes still need a look.

For a test, I'd feed a one-row response with distinct values in every column. It should check that the receipt number equals the approval date, the buyer name equals the day name, the issue date equals the card number, and the store fields equal the sequence, time and approval number. It should also check that an eight-digit date like "20240315" renders as "03월 15일(…)" with the weekday inside the parentheses.